RequestException keeps its reader and its request payload in fields and parameters named `a` and `b`. That makes the class hard to read and maintain, and its own comments have to explain what `b` means. Please give these fields and parameters descriptive names so the code reads clearly. Constructor signatures, the chaining behaviour of `withRequestPayload`, `getProcessor`, and the message format must not change.

Right now RequestException holds a transient JsonReader in `a` and a RequestPayload in `b`. Both constructors take `a`, call `a.e()` when it is non-null to get a location for the superclass, and store the reader. `withRequestPayload(b)` assigns the payload and returns `this`. `getMessage` appends "\nRequest payload : " plus the payload's toString when one is set. The behaviour is fine. The names are the problem, and one comment even reads "When b is unset", which only makes sense if you already know what `b` holds. I'll rename the reader to `processor`, matching `getProcessor()`, and the payload to `requestPayload`, matching `withRequestPayload`. I'll rename the parameters the same way so `this.x = x` lines up, and rewrite that comment to talk about the payload.

I'm leaving `e()` on JsonReader alone because it belongs to another type. Renaming it is a separate job. The fields are protected, so a subclass in the project might refer to `a` or `b` directly. I still need to search for that before renaming, because any such use would have to change too. Tests should confirm three things. A null reader still gives a null processor and a null location. `withRequestPayload` returns the same instance. `getMessage` adds the payload suffix only when a payload is set.